The shared base class for the financing, invoice, repayment and post-loan tests carries a name tied to a project phase ("P4"), not to what it covers. That name says nothing to a reader. Give it a name that describes its domain. Test behaviour stays the same.

The invoice test here extends P4Steps in the post_loan_manage package. P4Steps is an abstract subclass of AppTest that supplies shared helpers such as row(), which returns a list row laid out. Its doc comment ties it to "part P4", a label from how the work was split up, not from what the tests cover. Anyone opening InvoiceTest sees a base class whose name explains nothing. I'll rename the class to LoanSteps in the same package and drop the "(part P4)" wording from its comment. Adding a subclass or an alias would leave the old name in place, and a plain rename avoids that.

Every subclass has to move with it: InvoiceTest, RepayListTest, LoanTest, InvoiceChooseTest, AssetsRightTest, PostLoanManageTest, and probably others. Each needs its extends clause updated, and each that imports it needs its import updated too. No test bodies change. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining P4Steps references.